The error consumer in ResponseErrorConsumer has two error branches (cases 1 and 2) that read a constant from LogisticsActivity into an unused local. That makes this class depend on a goods screen for nothing. The dead reads and the dependency should go, so the class no longer relies on that activity.

In cases 1 and 2 of ResponseErrorConsumer, the code casts obj to Throwable and reads LogisticsActivity.ZERO into a local called value. It never uses that local and returns right away. The only reason the LogisticsActivity import exists is that read. Its removal cuts a coupling from the error-handling code to an unrelated view class. That probably matters if LogisticsActivity or its ZERO constant is changed or removed. I'll drop both assignments and the import, and I'll leave the Throwable casts and returns alone so the branch behavior stays the same.

The other option is to move ZERO into a shared constants holder. That still leaves a value nobody reads, so deleting it is simpler. I still need to search for other ZERO references before I decide whether LogisticsActivity can lose the constant. The related listener changes that swap direct repository.api field access for getRepository().getApi() look like the same kind of tidy-up and don't affect this file.